HomeFragment is hard to read. The view bound to fragment_home_holder has the opaque name `ml`, the tab-scroll code computes a width it never uses, and a failure log uses the placeholder tag "AAAAAAAAA", which makes red-dot errors hard to find in logcat. This should be cleaned up without changing behaviour.

HomeFragment binds the LinearLayout for R.id.fragment_home_holder to a field called `ml`. The name says nothing about what the view is, so I want it to read as homeHolder, in line with homePager and scrollView. The field is a ButterKnife @BindView target, so HomeFragment_ViewBinding assigns it by name in the constructor, nulls it in unbind, and also carries the name in the "field 'ml'" error string. The assignment and the null-out need to change with it, or the build breaks; the error string only needs updating to stay accurate. I should also search for any other uses of `ml` inside the fragment.

In the tab-selection handler, childWidth is read from getMeasuredWidth but never used; the scroll only needs width and left, so I'll drop it. In the red-hot request's onFailed, the tag "AAAAAAAAA" should become "setRedHot" so the failure is clearly attributable. None of this should change runtime behaviour, so the check is that the project compiles and the home layout still binds.